After a successful publish, the confirm screen sends its MsgBean notifications (flags 1011, 1002 and 1001) through an event-bus method named `d`. That name is unclear and hard to follow. Other screens need to receive these notifications reliably. The calls should use the bus's standard, readable posting API.

In PublishCameraConfirmActivity, the publish-success paths build MsgBean objects and hand them to `getEventBus().d(...)`. The first path sends flag 1011 carrying `showItem`, then flag 1002, then opens HomeActivity. The second path shows the success toast, sends flag 1001, sets RESULT_OK and finishes. The name `d` says nothing about its behaviour. The bus type returned by `getEventBus()` probably now exposes a proper `post` method, so calling `d` is either confusing or will no longer compile.

I'm switching each call to `post` and leaving the flags, payloads and ordering alone. That keeps the 1011 item event going out before 1002 and before the home screen starts, which the existing comment depends on. `getEventBus()` and other screens that call `d` still need a look so the change stays consistent across the project. A test should check that subscribers receive 1011 with the item, then 1002, and that 1001 arrives before finish.